The feed-list handlers keep their DramaRepository in a field and constructor parameter called `sdk`, which misstates what the object is and makes the handlers confusing to read beside DramaInfoCallback and the repository. Rename it so the name says it is the repository, without changing behaviour.

BlockFeedListHandler stores a jowo.DramaRepository in a public final field named `sdk`. The constructor takes it under the same name, and onSuccess passes it, with pageNum, pageSize, the response string and the callback, to DramaRepository.parseDramaListResponse. The object is the repository, not an SDK facade, so the name is misleading. The same pattern exists in TagFeedListHandler, SearchFeedListHandler and DramaInfoCallback. In DramaInfoCallback the misleading names go further, because pageNum and pageSize there actually carry an episode number and a vid. I am cleaning these up together so that all handlers use one vocabulary.

For this handler I only rename the field and the constructor parameter to `repository` and update the onSuccess call. pageNum and pageSize really are paging values here, so they keep their names. The field is public, so any code that reads `.sdk` directly would stop compiling. That still needs a check across the project. Constructor callers pass the argument by position and are not affected. Behaviour is unchanged, so existing tests of the parse path should pass as they are. A compile across the project is the main check.